The DANFE test for a full-width item description in portrait layout with FS-DA contingency only checks that the description line appears intact. It should also check that the product code, including a full 13-digit barcode-style code, prints on its own line directly before the description, so codes and descriptions can't run together unnoticed.

The test linhaCheiaDaDescricaoSaiInteiraEmRetratoEContingenciaFsdaSemRotulo loads danfe-nfe.xml and sets the first item's description to a long string. It sets tpEnvio to CONTINGENCIA_FSDA, renders the PDF and extracts its text. It then asserts that the description ends with a newline, and that the expected access key digits appear with no "null". Nothing checks the code column. A long code could wrap, be truncated, or merge with the description text, and the test would still pass.

I'll set the item's codigo to a 13-digit value, "7891234567895", so the code column is at its widest realistic case. Then I'll tighten the assertion to expect that code, a newline, and the full description with its trailing newline. This pins the code and description as adjacent, separate lines in the extracted text. The order depends on how the PDF text extractor reads the table row, which I should confirm when running the test. No production code changes.